The More Info screen calls the shared top bar with argument names that no longer match what the component accepts: title, onBackPress, showBackButton, disableBack and showDivider. It also refers to the fonts by lower-case names, while the theme now uses capitalised ones. Other screens have the same mismatch, each with its own names. I want every screen to use the shared components' current parameter names and the capitalised fonts, so the project builds cleanly and the components stay easy to use consistently.

MoreInfoScreen draws a Column whose first child is TopBarWithTitle. It passes an empty title, wires onBackPress, and asks for a back button with no divider and back not disabled. After that it builds annotated text from the description content. A span takes robotoCondensed_Bold when its first mark is "bold" and robotoRegular otherwise. Each screen seems to have been written against a different idea of TopBarWithTitle's signature: ContactUsScreen uses topBarTitle and backButtonClick, MenuWebViewScreen uses screenTitle, and EventDetailsScreen uses backClicked and isTestButton. The component itself settles on lable, onNavigationIconClick and showBackNavIcon.

The fix here is to pass lable = "", onNavigationIconClick = onBackPress and showBackNavIcon = true. I drop disableBack and showDivider. They are probably no longer parameters, or their defaults already give a bar with no divider and back enabled, but I still need to check TopBarWithTitle's defaults to be sure the look does not change. For the fonts, the theme file keeps lower-case aliases that point to the capitalised values, so the old names would still compile. I switch to RobotoCondensed_Bold and RobotoRegular anyway, so this screen uses the same names as the typography and the aliases can be removed later. The span logic stays the same: only the font references change.

The same renaming has to happen in ContactUsScreen, MenuWebViewScreen and EventDetailsScreen, along with the related component renames there, such as TextFieldWithLable's lable and value and FullWidthButton's lable and enable. A test should check that the More Info top bar shows the back icon and that tapping it calls onBackPress once. It should also check that a span whose first mark is bold renders in the condensed bold family and that unmarked text renders in regular.